The base activity's gallery result registration does not compile: the router passed as the callback handles results of any type, while the start-for-result contract expects a callback typed for ActivityResult. The project needs to build again, with gallery results still reaching the router and the activity's gallery callback.

In the BaseVMActivity constructor, I register a StartActivityForResult launcher and pass a new EventRouter(this) as its callback. EventRouter implements ActivityResultCallback<Any?>, which Java sees as ActivityResultCallback<Object>. Java generics are invariant, so that does not match the ActivityResultCallback<ActivityResult> this contract requires, and the call fails to type-check. The new WebActivity meets the same mismatch for its TakePicture launcher and settles it with an unchecked cast to ActivityResultCallback<Boolean>.

I want the same kind of fix here. I could wrap the router in a lambda that forwards each result, or make EventRouter generic. Both would mean more churn in a class that serves many kinds. So I cast to the raw ActivityResultCallback and accept the unchecked warning. This is sound at runtime because the constructor builds kind 0, and for kind 0 the router casts the result to ActivityResult. That is exactly what this contract delivers. The router now hands that result to galleryCallback, and if none is set the result is dropped. A test should launch the gallery and check that the ActivityResult arrives at galleryCallback.